The episode screen for podcast 6521 no longer builds. Its calls to the shared playlist, audio item, audio service and cache classes still use names those classes have dropped, such as isSamePlaylist, getCount, isRemote, getPlaybackState and isPlayingLocalFile. The other podcast screens are being moved to the same shared vocabulary at the same time. I want this screen to compile against the current shared API and to behave as it does today: the same track counter, play and pause handling, download menu, buffering message, share text and playback-state updates. This matters because the app cannot ship while one screen fails to build.

This activity speaks to four collaborators, and many of its calls go through the old method names. It compares playlists with isSamePlaylist and reads the size with getCount. It asks items isRemote, isLocal, isEmbedded and isUnsupported, and gets the site text from getSite. It reads the service state with getPlaybackState, starts playback with reset and then setActive(true), and asks isPlayingLocalFile. In the broadcast receiver it compares items with isSameItem. The shared classes now use one set of names, so each of these calls has to move to its counterpart. The logic around the calls stays as it is.

Most of the mapping is mechanical, and the sibling screens confirm it. Playlist comparison becomes matches, as in the list screen. The count becomes size. The state getter becomes getState. The local-or-bundled check becomes isLocalFile or isAsset. The 6522 episode screen replaces reset and setActive(true) with prepare and setUseCache(true), so I use the same pair here. I do not copy the list screens' setAutoPlay, because the episode screens follow their own pattern. The service's local-file query becomes isPlayingFromCache. For the receiver's instance comparison I use isSameAs. The static AudioItem.isSameItem still exists in the list screen, so I need the instance form here.

Three mappings need more care because the names imply slightly different meanings. isRemote becomes isDownloadable in every download and buffering check. That covers the menu setup, the option-menu refresh, the initial state sync, the play path and the receiver. A live stream is remote but probably not downloadable, so the download item and the buffering status should probably not appear for it. That seems like the intended behaviour, but I still want to check what isDownloadable returns for each track type. isUnsupported becomes getTrackType().isLiveStream(), the same check the 6522 list screen uses to refuse ringtones. The early return in play now leaves specifically on live streams. I need to confirm that no other track type depended on the old unsupported branch. getSite becomes getAlbum in the share text. The local variable is still called site, and hasSite still works from it, so the text that is built keeps the same shape.

Other code stays untouched. isValidIndex already has the right name in this file. The cache calls isLoaded, putState and putInt are unchanged here. The PLAY intent extras for track index and player type keep their literal keys. The PlaybackState.valueOf parsing in the receiver still depends on exact constant names, and this change does nothing to it. The rest of the project has to rename in step: the 6522 screens, the 6521 list screen, and the shared classes themselves. I also need to search for any remaining caller of the old names, because one missed call breaks the build.

Inputs at the edges keep their current handling. A trackIndex of -1 still hides the counter. An index of 0 in a playlist of 12 still reads as 1 of 12, now through size. A missing cacheService still counts as "not loaded" in the buffering checks. The null guards around audioService and playlist stay in place.

For verification, compiling is the first gate. After that I want to check the following behaviours. The counter text for a known playlist. The download menu item shows only for a downloadable item that is not cached. A live-stream item returns from play without sending an intent. A local file or asset sends PLAY with player type 2. The receiver applies state only when the current item isSameAs the playlist's current item. Pausing updates the cache state only when the playlists match and the track index is the active one.